The debug dialog's binding class calls a helper named `Utils.c` to cast its three buttons: force HTTP logging, debug kitchen printers and clear local orders. Nobody can tell what that helper does without going looking for it. Other binding classes in the project are moving to descriptive ButterKnife helper names. This class should name its cast step the same way, so it reads like the rest of the codebase and can be maintained without guessing at one-letter helpers.

Right now the `DebugDialogShower$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredView` for each of the three buttons (force_http_logging, debug_kitchen_printers, clear_local_orders). It keeps the returned view as the listener target. It then assigns the holder field through `Utils.c(view, id, "field '...'", Button.class)`. From the argument shape (an existing view, an id, a description and a class), `c` is probably the cast step. That matches ButterKnife's `castView(View, int, String, Class)`. Across the other binding classes, `Utils.b` is becoming `findRequiredViewAsType` and `Utils.a` is becoming `findRequiredView`, so the same rename belongs here.

I rename the call to `castView` and leave everything else as it is. I could fold lookup and cast into one call to `findRequiredViewAsType`, the way the simpler bindings do. But this class needs the raw view as well, for `forceHttpLoggingListener` and the other listener fields. So the separate find-then-cast shape stays. The arguments, ids, description strings and `Button.class` also stay unchanged.

This only works if `Utils` here actually exposes `castView` with that signature. I need to check the import and the ButterKnife version. The matching `@OnClick` annotations in `DebugDialogShower` are gaining explicit ids, and those ids should still line up with the ones used in this binding. A test should inflate the debug dialog and confirm each of the three fields is non-null and is a `Button`. It should also confirm that clicking each button still reaches its handler, for example that `onForceHttpLoggingClick` flips `AppSettings.isForceHttpLogging()`.